The lazy-list item lambdas (ItemTypeLambda, ItemKeyLambda, ItemContentLambda) use meaningless parameter and local names like list, i, num, num2 and function2. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

ItemTypeLambda takes a list in its constructor and stores it in items. invoke(int i) looks up items.get(i) only so that an out-of-range index still throws, then returns null. The boxed overload invoke(Integer num) unboxes and delegates. Nothing is wrong at runtime. The names just hide intent, and its sibling lambdas have the same problem. I'll rename list to items and i and num to index. Then the constructor reads as a plain field assignment, and both invoke overloads use the same parameter name. That keeps the comment about the kept lookup accurate.

The same pass covers ItemKeyLambda (key, items, index) and ItemContentLambda (items, onOpenChapter, index, flags, and onOpen for the captured callback). I'm also dropping a redundant Function0 cast there. Renaming parameters changes no signatures, so callers are unaffected. A test only needs to confirm that ItemTypeLambda still returns null for valid indices and still throws on an out-of-range index.